When creating a BOM view revision for an item ID and revision ID that match no existing revision, the operation does nothing and reports nothing. The status bar stays on the "creating" message, and callers may believe the creation succeeded. A missing revision should count as a failure, and the session status should return to ready.

The operation looks up the item revision with findRevision on the ItemRevision type, then fills the createOrSaveAsPSBOMViewRevision input only inside an `if (itemRev != null)` block. Inside that block, setReadyStatus is called once the work finishes. When the lookup returns null, the block is skipped entirely. That leaves successFlag wherever it was and the session status stuck at the creating text. The existing comment admits this. Callers that check successFlag probably go on as if a BOM view revision exists.

I'll add an else branch that clears successFlag and calls setReadyStatus. Throwing a TCException instead would route through the existing catch, but I'd rather not invent an error path for what is a plain "not found" result. I'll update the comment to match. A test should use an unknown item/revision pair and assert that successFlag is false and the session is back to ready. The catch block's handling of the flag for real exceptions still needs a look.